The player classes are hard to work with because many method and field names say something different from what the code does. The system MediaPlayer wrapper's "start" releases the player, "getVolume" counts audio tracks, "isAvailable" reports whether playback is running, and "seek2" is really a no-op bitrate cap. Buffer fill is kept in a field called "status", and listener callbacks with generic names are fired for buffering start and end. Every player implementation and its callers should use names that match the behaviour. Playback behaviour itself must not change.

In the system video player, the method names often mislead. isAvailable wraps MediaPlayer.isPlaying and treats an IllegalStateException as not playing. start() logs "release()" and nulls the player so that setupPlayer builds a new one. getVolume returns the number of entries from getAudioTracks2. getCurrentTrack counts subtitle tracks. getCurrentChannel builds a PlaybackReport holding width, height and buffer fill. pausePlayback already logs "detachFromView", and seek2(long second) is an empty override. Even the comments work around the names: setupPlayer's comment says a new MediaPlayer is made "after start() has released" it, which only makes sense once you know what start does.

The cause is the shared abstract contract in BasePlayer. Its abstract methods carry these opaque names, and its protected fields do too: index, mediaUrl, status and a group of "selected…Track" and PVR flags. The subclasses actually use these fields for other things. For example, Exo2Player stores the display mode string in mediaUrl. I could add comments or wrapper methods with good names that call the old ones. But that keeps two vocabularies alive, and every reader still has to map one onto the other. The honest fix is to rename at the source. In this class that means isPlaying, release, detachFromView, clearMaxBitrate, clearMaxVideoHeight, setMaxBitrate(long bitrate), getAudioTracks, getAudioTrackCount, getSubtitleTrackCount and getPlaybackReport. The status field becomes bufferedPercent, and the local thisChannel becomes report.

The listener calls in onInfo and onSeekComplete are part of the same problem. When rendering starts, buffering ends, or a seek completes, they call onBuffering(true). When buffering starts, they call onPlayingChanged(false). Those names hide the fact that they signal buffering ending and starting. I'll rename them to onBufferingEnded and onBufferingStarted and keep the boolean arguments as they are, so the receivers get exactly the same values. PlayerListener and every implementation of it have to change with this, and I still need to check all of those.

Because this is a pure rename, I have to be careful that no call lands on a different method by accident. The tricky spots are inside this file. In the -404 branch of the error path, releasePlayer is followed by start(), which becomes release(). In releasePlayer's fallback, where reset throws IllegalStateException, start() is called as well, and it becomes release() too. Both must keep calling the method that nulls the player, not something else with an overlapping name. getAudioTrackCount must call the renamed getAudioTracks, and the seek log line must call isPlaying. The comment in setAudioTrack that points at getAudioTracks2 needs updating too. Empty overrides such as clearMaxBitrate and clearMaxVideoHeight stay empty.

Beyond this file, BasePlayer's abstract declarations and fields change together with Exo2Player and ChromecastPlayer. In ChromecastPlayer, stop2 becomes stop. In Exo2Player, hasSubtitles becomes isSeeking and bandwidthLog becomes bitrateLimiter. Every controller that calls these methods has to follow. Since the compiler enforces @Override, any override I miss will show up as a build error rather than a silent mismatch. The risky case is a caller that used an old name whose new meaning differs, such as anything that called getVolume expecting a volume. Those call sites probably need a manual look.

Tests should pin the behaviour down so the rename is shown to preserve it. isPlaying should return false when the underlying player throws. release() should leave the player null, and the next setupPlayer should create a fresh MediaPlayer. getPlaybackReport should report the last percentage seen by onBufferingUpdate as buffer fill. getAudioTrackCount and getSubtitleTrackCount should return the list sizes, or 0 when the track query fails. Finally, onInfo should call onBufferingStarted(false) for MEDIA_INFO_BUFFERING_START and onBufferingEnded(true) for MEDIA_INFO_BUFFERING_END and for the rendering-start event.